The view models hold their observable UI state as `p0_2<T>` fields, built with `p0_2.of(...)`. The name says nothing about what the type is or how it behaves. Anyone reading `StartChatViewModel`, or a screen that collects `isPro`, `languageCode`, `isFirstTime` or `firstTimeHandled`, has to guess at the contract. I want these fields declared with the standard kotlinx.coroutines mutable state-flow type and created through its normal factory. Behaviour should not change: the same initial values are seeded from the same use cases and preferences.

Right now `StartChatViewModel` declares four fields as `p0_2`. The constructor seeds `isPro` from `premiumStatusUseCase.invoke()` and `languageCode` from `languageUseCase.invoke()`. It seeds `isFirstTime` from the `"firstTime"` preference, which defaults to true, and `firstTimeHandled` starts as `Boolean.FALSE`. These fields are probably read and written like any mutable state flow: other code sets `setValue` and collects them. The only trouble is that the declared type is opaque, so anyone editing the code has to work out what it is.

I'm going with the plain `MutableStateFlow<T>` type. From Java I create each value with `StateFlowKt.MutableStateFlow(initial)`, the top-level factory function. Another choice would be a small wrapper with a clearer name, but that still hides the standard contract of conflation and equality-based distinctness that collectors rely on. The initial-value expressions stay exactly the same, so construction order and seeded values don't change. `Boolean.FALSE` stays boxed, which matches the generic parameter.

This can't be done in one file. Every view model that uses `p0_2` needs the same edit: `ChatViewModel`, `SettingsViewModel`, `LanguageViewModel`, `MainActivityViewModel` and the Kotlin `HistoryViewModel`. Helpers that grab a field into a local also need it, such as `ProVersionLoader`, which reads `proVersion` into a variable. Any composable or collector typed against `p0_2` needs a look too. A test should build `StartChatViewModel` with stubbed use cases. It should check that each flow's `value` matches the seeded input, and that `isFirstTime` is true when the preference is missing. It should also check that setting `firstTimeHandled` to true is visible to a collector.